Client token renewal in the Android API client misbehaves in two ways. When the rejected token arrives as a different String instance with the same text, such as one read back from storage, the client does not renew it and keeps using the stale token. When a renewal runs on a background thread while the main thread touches the client, for example by setting user info, both threads can hang indefinitely. Renewal should happen whenever the token text matches. The main thread must never be locked out while a listener callback is pending, and every renewed token should still reach the listener in order.

In the request path of AndroidApiClientImpl, a client-type token holder is checked with `tokenHolder.getToken() == this.clientAccessToken` before `renewClientToken()` is called. That compares references. A token with the same text held in another String object falls into the else branch, so renewal is skipped. I'll compare with `TextUtils.equals`, which matches on content and still handles nulls. The guard against renewing a token that another thread has already replaced keeps working, because a replaced token has different text.

The hang comes from `onClientTokenChanged` and its guest and user counterparts. The calling thread holds `stateLock`, posts a runnable to `ownerHandler`, and blocks on `runnable.get()`. The method comment already warns that anything on the main looper that takes `stateLock` leaves both threads blocked. `setUserInfo` on the main thread is exactly that case: the main thread waits for the lock, and the renewal thread waits for a runnable that only the main thread can run. The `InterruptedException` branch is empty, so the interrupt status is also lost. I'll release `stateLock` just before waiting on the runnable and take it back in a `finally`. In the interrupted case I'll restore the thread's interrupt flag instead of dropping it. The same pattern goes into all three notifier methods, and the comment should describe the new behaviour.

I considered calling the listener outside the lock entirely, or posting without waiting. Either one would drop the guarantee the existing code comment states: not moving to a new token before the previous one has been delivered. Releasing the lock only for the wait keeps that ordering for the waiting thread and lets the main looper make progress. The cost is that other state can change while the lock is released, so anything read after re-locking should be read again. I still need to check the callers for that. I also need to check that the lock is never held more than once when these methods run, since a single `unlock` on a re-entrant lock held twice would not free it.

The test has to pin down both fixes. First, it sets the client token to "stale" and renews with `new String("stale")`. The returned token must differ from "stale", which fails under reference comparison. Second, it starts a renewal on another thread and waits until the main looper has a pending task, meaning the listener post is queued. Then it calls `setUserInfo` on the main thread and measures how long that call takes. If the main thread is kept out, a watchdog interrupts the renewal thread after 10 seconds, so a regression fails the assertion instead of hanging the suite.

After `setUserInfo` returns, the test waits until the renewal thread has finished. The listener must then have received exactly two client tokens, and the second must differ from the first renewed token. That checks that the deferred callback really ran and delivered the new token, rather than being skipped.